The patient repository's method names do not say what the methods do. The address picker on the add-patient screen loads provinces through `getPatientTypes`, cities through `getPatientDetail`, sub-districts through `getPatientById` and villages through `deletePatient`. Reading the view model, it looks as if choosing a kelurahan deletes a patient. Callers should read correctly and make it clear which data each address dropdown loads.

Today `AlamatAddPatientViewModel` calls `getPatientTypes()` for provinsi, `getPatientDetail(provinsiId)` for cities, `getPatientById(cityId)` for kecamatan and `deletePatient(kecamatanId)` for kelurahan. In the implementation these go to `GetProvinsiFlow`, `getCityFlow`, `emitKecamatan` and, probably, a village flow, so the behaviour is right and only the names are misleading. I want to rename them to `getProvinces`, `getCities(provinceId)`, `getSubDistricts(cityId)` and `getVillages(subDistrictId)`. I will not add aliases and keep the old names, because that would leave the confusion in place. Renaming also frees `deletePatient`, which fits the `String` method that really calls `deletePatientFlow`. That method is currently named `getPatientByCode`. The same cleanup covers `assignExistingPatient`, `getPatientToken`, `getPatients`, `getPatientEnums` and `searchPatientByNik`.

The tricky part is the overloads. `deletePatient(String)` and the old `deletePatient(long)` could both stay as overloads, but every interface method, implementation and call site still has to move together. `ProfileViewModel`'s delete and list calls are among them. Other callers still need checking. The Javadoc on `getSubDistricts` about long patient ids no longer fits and should be looked at. A test should check that each view-model loader reaches the matching repository method with the id it was given, and that `deletePatient` with a patient id goes to the delete flow.